When the transaction report screen opens, it starts loading the report right away, but the from and to date labels are filled in only later during startup. That first automatic request can therefore go out with empty or stale dates, depending on when the request body gets built. The initial load should always use the default dates shown in the labels (dd/MM/yyyy), so the first report is reliable. Other report screens with the same startup pattern need the same fix.

In onCreate, the network check runs and calls Transaction() while todatetxt and fromdatetxt are still unset. The labels get their dd/MM/yyyy text from myCalendar1 and myCalendar only further down, after the listener setup. The comment at the call site says this is fine because Volley reads the labels only when it builds the POST body. But that relies on timing. Volley builds the body on its own dispatcher, which may run before onCreate gets to the setText calls. The label text goes into the from/to parameters unchanged, so a lost race sends blank dates. Reading view text from a worker thread is also fragile.

Rather than make the request build its dates some other way, I'll fill both labels right after sdf1 is created, before the extras are read and before anything is queued. The comment that justifies the late fill then has nothing to explain, so it goes. I'll keep the stray myCalendar.getTime() calls; they do nothing, and dropping them is a separate cleanup. The same ordering appears in RTopupreportActivity, ROTReportActivity, CapitalTopupReportActivity, DebitBalanceList, CreditBalanceList and RAccountsateActivity, and each gets the same move. A test should open the screen with the network available and check that the first request carries the same from and to strings the labels show, in dd/MM/yyyy.